When I delete a word or name I added myself in the translate dialog, the word vanishes from translation entirely, even if the imported VietPhrase or Names file has its own entry for it. Deleting my entry should only undo my own change, so the file's meaning shows again right away in the dialog and the book. Otherwise one deletion wipes out an entry I never meant to touch.

Today `removeBookmarkOrLink`, for the main table (pairType 0), removes the key from the book's loaded `BookmarkStore` through `getVietPhrases()` or `getNames()`. It then, on an io thread, calls into `CacheSync`, which saves the phrase or name with a null value and flag 2, probably a stored "deleted" marker. That table mixes the imported file's entries with the user's, so removing the key drops the file's meaning too. The stored marker probably keeps it hidden after a reload as well. The fix has two parts. `CacheSync` must delete the user's stored record outright, through `deletePhrase` and `deleteName`. And the in-memory tables must be rebuilt instead of edited, so I call `TranslateUtils.reset()` and clear `this.bookConfig` so the next `getBookConfig()` loads everything again. Putting the file's value back into the table by hand would mean reading the source file here, which is why I rebuild instead.

The deletion now runs synchronously rather than in a fire-and-forget Completable. That way the rebuild cannot run before the record is gone. The extra table (pairType 1) keeps its current behaviour. `TranslateDialog` still holds the old `dictionary`, so after both removals it must fetch `getBookConfig()` again. A test should import the four files, add a user word that overrides a VietPhrase entry, and delete it. The file's translation should return. A word that exists only as the user's should disappear.